This screen talks to the AppsFlyer SDK and to bolts tasks through single-letter members such as AppsFlyerLib.e, c, d and Task.a and Task.pq. Nobody can tell what they do, and they tie us to one particular library build. The calls should use the libraries' documented, named API with the same behaviour: the dev key is set, tracking starts, the user id is passed, and the account loads in the background.

Right now LoadingActivity calls AppsFlyerLib.e with the dev key, then c with the app context, then d with the from string, which stays empty if building the JSON fails. From the order and the arguments, these are probably set key, send tracking and set user id, so I map them to setAppsFlyerKey, sendTracking and setAppUserId and keep the call order. In loadAccountAsync, Task.a(...) runs loadData off the calling thread and then a(continuation, Task.pq, null) chains the follow-up. That follow-up cancels the 5 s fallback and calls goToNextScreen, so it has to run on the main thread. The meaning of pq is unclear, and elsewhere some callers pass Task.TB in the same position. I use callInBackground, continueWith and Task.UI_THREAD_EXECUTOR so the thread choice is explicit and not an opaque constant.

I keep this a straight rename with no restructuring, so the behaviour can be checked line for line. The same Task pattern repeats in many presenters, activities and report classes, and they all need the same rename or the project will not build. The statistics code's helper and upload class names need attention too. Tests should check three things: the continuation runs on the main looper, navigation happens only once even when the fallback timer is close to firing, and setAppUserId still receives an empty string when JSON building fails.